In the phone gallery screen, the back button and the "create" button do not respond to taps. Tapping back should leave the screen, and tapping create should trigger its action, currently a "create" toast. Both controls should work again.

In PhoneGalleryActivity, click handlers are bound with @OnClick annotations that take view IDs. onBackClicked is bound to R.id.header_back_btn and onCreateModeClicked to R.id.gallery_create_mode_btn. The gallery layout probably names these buttons gallery_back_btn and gallery_create_btn, so the annotations point at IDs that aren't in this screen's view hierarchy. ButterKnife then attaches no listener to the real buttons, or it fails at bind time if the binding is required. Either way, taps do nothing.

The fix is to point both annotations at the IDs the layout actually uses. I rebind rather than rename the layout IDs, because other code may already reference the layout names. I should check that gallery_back_btn and gallery_create_btn exist in the layout this activity inflates, and that no other file still refers to the old IDs. The delete-mode binding stays as it is. A UI test should tap each button: back should finish the activity, and create should show the toast.